The screen code's phase-transition API has misleading names. The call that requests a move to a new game phase is named as if it picked a target. The queued phase is stored in a field named after a shot type. The fade state and progress fields are named after autoplay and angles. Anyone reading GameBoard or the tests is misled about what these do. Rename them so the names say they queue a phase and drive a fade transition, with behaviour unchanged.

In GameBoard, every change of phase goes through GameScreen2.queueTarget: 12 while waiting, 6 or 17 after computeFoul depending on foulReason, 15 or 1 depending on hasMessage, 1 in gameMode 2 when there is no foul, and 5 after a shot. That method ignores a repeat request for the phase already queued while autoPlay is 2. Otherwise it ignores a request for the current phase. It then stores the number in lastShotType and sets autoPlay to 2, and advanceAngle fades out and calls setPhase. None of these names matches that job. lastShotType is a queued phase, not a shot type. autoPlay is a transition state. angleCounter and aimAngle are fade progress and a ramp factor.

I'm renaming them: queueTarget to queuePhase, lastShotType to queuedPhase, autoPlay to transitionState, the counters to transitionTime and transitionFactor, and advanceAngle to advanceTransition. Everything is a pure rename, so the GameBoard call sites only switch to queuePhase with the same arguments. The rest of the work is in GameScreen2 itself, including the recordShot doc comment, and in EngineTest and MatchTest, which read the old fields directly. Any other callers of advanceAngle or the old fields probably need a project-wide search. The existing tests already pin down the key behaviour: a shot ends once the queued phase leaves 5, and waiting relies on transitionState reaching 0.